After a task is saved from the server response, its assignees, checklist items and attachments vanish from local storage. The existing rows are cleared, but nothing is written back. The task should keep the assignees, checklists and attachments the server returns, so that views reading local data stay complete.

Right now, after saving the task, the method calls assigneeDao.deleteByTaskIdOnly, checklistDao.removeByTaskId and attachmentDao.deleteByTaskId for taskId. It then returns `saved` to UpdateTaskNotifier. The comment even says it writes no new rows. So every update leaves the task with no local assignees, checklists or attachments, even when the response carries them. Clearing before writing is the right order, because it drops items the server removed. What's missing is writing the response's collections back afterward.

I'll keep the three deletes and then persist from `saved`. Each assignee is wrapped in TaskAssignee(taskId, assignee) and stored with assigneeDao.saveOnly. Checklists go through checklistDao.put and attachments through attachmentDao.replaceDao. The collections are nullable, so `?.forEach` means a null list writes nothing and leaves the table empty for that task. That's probably fine, but whether null means "unchanged" on the server still needs a look.

A test should update a task whose response has assignees, checklists and attachments, and check that the local rows match the response afterward. It should also check that stale rows are gone.